The fee-selection callbacks in the expense adapters name their list of options `aVoid`. That suggests an empty result and misleads anyone reading the code. Parameter and local names should say what they hold, so the adapters stay easy to follow and maintain.

In UpdateTrafficAdapter, the CommonCallback<List<KeyValueCheck>> handed to the picker takes its argument as `aVoid`. The callback checks that the list is not null, loops over it, and copies the value of the checked entry into the text view and into trafficFeeInfo's fee name. The code works, but `aVoid` says "nothing here" when it is really the selectable options. I'll rename it to `options`. This is a rename only: the null check, the loop and the isCheck handling stay exactly as they are.

The same callback shape appears in UpdateChalvAdapter and UpdateOtherAdapter, so I'll rename those too and keep the wording consistent. In UpdateOtherAdapter I'll also fix a new OtherFeeInfo that is called `trafficFeeInfo`. Nearby, CTripAdapter's `obj` becomes `result`, and its magic 100 becomes a named success code. No new test is needed beyond a compile and the existing behaviour, because nothing observable changes.